The item editor screen stores two integers under names that suggest screen coordinates, originX and originY. Nothing treats them as positions. They are an identifier and a code that the screen forwards to the server and to the profile screen. A few other names mislead in the same way: the header-height helper's flag, the resource-reply parameter, and the scroll handler's argument. Anyone reading the request code has to trace each value to learn what it means. The names should say what the values actually carry, and the screen's behaviour and the packets it sends must stay exactly as they are.

Right now ItemEditor takes originX and originY in its constructor and keeps them in fields of the same names. Reading every use, neither is ever a coordinate. originX goes into almost every request as the leading argument, through sendTwoInts, sendIntFlag, sendThreeInts and sendFourInts, and it is the first argument to new ProfileScreen on 36907. originY appears only as the second argument of the two-int requests (58080, 62178, 62180, 62196, 62640) and on its own in the flag requests for 36928 (62194) and 37044 (58082). The first value is plainly the context the editor works within. The second is a companion code for that context. So I'm renaming them contextId and contextCode, in the fields, the constructor parameters and the assignments.

The same confusion shows up in smaller places in this file. computeRowSpan takes a boolean called isFirstLabel, but its own doc comment says the flag picks text lines over pixels, and every branch returns a line count when it is true (4, 2, 3, optionNames.length + 1, plus one for the amount row) and a pixel height otherwise. inLines says that directly, and I'll adjust the comment to match. onScroll's parameter is called iconId, yet it only switches on codes 2 and 3 to call resetBounds. I'll call it command and make the comment say "other codes". In onResourceLoaded the second byte is called requestId. I'm renaming it subtype, which is probably the name the base class uses. I should confirm the base signature so the pass-through to super reads consistently.

I considered pushing the meaning further, for example by naming contextId after one specific kind of object. But the screen ids send it to many different packet ids, and I can't be sure it means the same thing for all of them. A neutral context pair is accurate without overclaiming. Neighbouring screens are being cleaned up in the same spirit (ItemBrowser's screenId and rootIndex, ItemScreen's guildCode, ItemListScreen2's getActiveItem), so this fits.

Since only names change, behaviour must not move at all. The risky spots are argument order and which of the two values goes where. The clearest case is 36909 in the selection path, where item.code comes first and contextId second in sendTwoInts 62171. The two single-value flag requests that use the second value instead of the first also need care. I'll rename each occurrence in place rather than reshuffling anything. I'll also update the comment on 36909 that mentions the field by name.

Outside this file, the constructor signature keeps the same types and order, so callers compile unchanged. I should still look at each caller's local variable names, because if they also say originX/originY the confusion simply moves there. I also need to check whether any other class reaches these fields; they are private, so probably none can.

There is little new logic to test, but a test should pin down the outgoing traffic per screen id. For a given contextId and contextCode, each load and selection request should go out with the same packet id, argument order and flag as before. That especially covers 36928 and 37044 sending only the second value, and 62171 sending item.code before contextId. The test should also check that computeRowSpan(true) and computeRowSpan(false) return the same line counts and pixel heights as before, and that onScroll(2) and onScroll(3) still reset the bounds while other codes do nothing.